Click-action codes are bare integers scattered across adapters and listeners: 0, 2 and 5 in the favourite-store adapter, and others such as 23, 205, 212, 219 and 301 elsewhere. That makes the sender–receiver pairing hard to read and easy to break. The codes should be named and shared, with no change in behaviour.

Today FavouriteUBSStoresAdapter's click handler maps the view id to a bare code. The heart gives 0, call gives 2, directions gives 5, and anything else gives -1. It passes that code to the listener, which must switch on the same literals. Nothing ties the two sides together except a comment. If someone picks a new number in one place and forgets the other, clicks silently do nothing. I want one shared class of named constants, used by both the adapter and the listener that switches on it. The values must stay compile-time constants so they still work as switch case labels. I'll keep the numeric values identical so dispatch is unchanged.

I'll leave -1 for a whole-item click as a literal, because it isn't an action in the same sense. The matching listener switch needs updating alongside, and so do the other adapters and listeners that use magic numbers. A test should check that tapping heart, call and directions still reaches the right branch.